The token expiration lookup fails on machines whose default locale is not English. For example, under a German locale the service's reply "Fri Jan 02 12:30:00 UTC 2026" doesn't parse. The expiration date should be read correctly whatever the JVM's default locale.

In AuthenticationWSClientImpl, getTokenExpiration builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, so it falls back to the default locale. The service replies with English day and month names, the Date.toString() style. Under Locale.GERMANY, "Fri" and "Jan" don't match the German names. The parse then throws ParseException and no date is returned.

The pattern is fine, so I'll keep it and pin the formatter to Locale.ENGLISH. Changing the default locale would affect the whole JVM, and the wire format is fixed English. The same flaw sits in the shared DateFormatter's thread-local formatters. Their comment even says the names follow the default locale. Those formatters and that comment need the same fix.

Tests should set the default to Locale.GERMANY and restore it in a finally block. For this client, they should check that the UTC string above gives 2026-01-02T12:30:00Z. The DateFormatter.parseDate cases should pass under that locale too.